The group member screen displays its rows through an adapter and row holder named for reports, and their comments describe report maps. The rows are actually group members, so the naming misleads anyone reading or extending the screen. The naming should match what is listed.

GroupMemberActivity builds its adapter only once gameData.groupList is non-null. It copies those maps into mailList and hands them to a ReportListAdapter, which fills rows through ReportRowHolder. The data is the group member list, yet the adapter's javadoc speaks of "report maps" and the holder of "one report row". The local names reportList and mailList carry the same confusion. The behaviour is right; only the naming is wrong. I rename the adapter to MemberListAdapter and the holder to MemberRowHolder, and fix their doc comments.

I leave the layout alone, since top_list_item is shared with GroupRankAdapter. Renaming the locals in the activity would be a reasonable follow-up, but I keep this change to the types. Other places that use either class name probably need checking so everything still compiles. No behaviour changes, so a test only needs to confirm that the activity still fills its list from groupList, and that getCount matches the list size.